A Retrofit call declared to return CompletableFuture<HttpResponse<Foo>> has no working adapter. The future should complete with the whole response, whatever its status code, so callers can inspect non-2xx responses themselves. It should not get only the body, and a non-2xx code should not become a failure.

Today CompletionHook has one behaviour. On onResponse it checks response.raw.successful. A 2xx response completes the CallResult with response.body, and any other code completes it exceptionally with an HttpFailure wrapping the response. That fits the plain body-returning future, but the HttpResponse<Foo> case needs the response itself, non-2xx included. CompletionHook already has a kind field, so I'm adding kind 1 instead of writing a separate hook class. With kind 1, onResponse completes the result with the response directly. Kind 0 keeps its current behaviour.

Elsewhere, TypedHolder kind 13 becomes the ResponseAdapter and builds a CompletionHook with kind 1. The factory dispatches on HttpResponse rather than HttpResult, and I'm updating the class comment. I haven't checked how onFailure behaves for kind 1 yet. Tests should pin down three cases: kind 1 with a 404 completes normally with the response, kind 1 with a 2xx yields the response and not the body, and kind 0 is unchanged.